AssetPathFetcher does not line up with the Glide DataFetcher contract it claims to implement. It reports its data source as a bare integer, and it calls callback methods under short, unclear names. It should report a local data source, take Glide's DataFetcher.DataCallback, and signal success or failure through the callback's proper methods, so Glide can drive it like any other fetcher.

The fetcher currently returns the int 1 from getDataSource and calls h and d on a DataCallback whose origin is unclear, with Priority and DataFetcher resolved from somewhere other than Glide's packages. To make it a real com.bumptech.glide.load.data.DataFetcher, I'll import Priority, DataSource and DataFetcher from Glide. getDataSource will return DataSource.LOCAL, since assets are read from the APK and never from a remote or cached source. loadData will take DataFetcher.DataCallback, and the two success paths will call onDataReady with the descriptor or stream. The IOException path will call onLoadFailed. I'm keeping the ordering where this.data is stored before the callback fires, because the existing comment relies on cleanup being able to close it whatever the callback does.

The fetcher's other members, such as cleanup, cancel, getDataClass and the code that builds the descriptor or stream, probably still need checking against Glide's signatures. So do the callers that depend on the old names. A test should use a fake DataCallback and check three things: the opened object reaches onDataReady, a missing asset leads to onLoadFailed with the IOException, and getDataSource returns LOCAL.